The deliver flow test stops once the new order appears on the home list. It never checks that the order can still be found when the user filters by district. It also never checks that the order appears in the waybill list with the right start and end districts. Nothing covers what happens to the list filter after the user opens an order's detail and comes back. These paths need coverage so that regressions in area filtering and waybill display show up.

Right now the deliver test places an order and waits for the home list to hold one item. It then asserts that the first row's address_start reads 天府广场, and it ends there. I want to continue the same scenario through what a shipper would do next. First, tap the home screen's address_start selector and pick 四川省 / 成都市 / 锦江区, and the list should still hold exactly one row. Next, open the waybill screen through text_menu. The row should read 锦江区→南山区, built from its address_start and address_end texts. I'm inferring that pair from how the order is set up earlier in the test. I'll open that row and expect WaybillDetailActivity. Back on the waybill screen, I'll apply the same district filter and expect one row again. Picking the area on the way back checks that the filter still works after a round trip to the detail screen, not just on first load.

I'll use small helpers (rows, pickArea, next) so the waits stay readable. I still need to confirm they exist in AppTest or add them there. WaybillActivityTest currently seeds an order with ship("", "") and empty area codes. I'll probably replace that with a direct 1053 call carrying coordinates and 重庆 detail names, so the seeded order is realistic and has no area codes. That test's expectations need a look afterwards.